When the plugin rewrites a command or chat message to replace %rp% with random player names, the resulting message ends with a stray trailing space, e.g. "/tp Alex Steve a%rp% ". The rewritten message should match what the player typed, with no trailing whitespace.

Both the command handler and the chat handler rebuild the message by looping over the split args. Each arg, replaced or not, is appended followed by " ", so msg always ends with one space. That string goes straight into e.setMessage. A comment even notes this trailing space. Arguments like /tp or anything else that parses the string then see an extra empty token or a space at the end, and chat shows it too.

The smallest fix is to drop the last character before calling setMessage, in both places, and remove the now-misleading comment. Joining with a delimiter would also work, but it would mean restructuring both loops. The substring is safe here because msg always has at least one appended space, as long as the loop runs at least once. That is probably the case, since the event has a message to split. The tests should assert that the command and chat output have no trailing space before the newline, while unmatched tokens like a%rp% stay unchanged.